In MetarParser, the altimeter ("A") branch of the pressure-group parsing stores the whole-inch and hundredths parts in locals named `a` and `b`. Readers have to work out what they mean. The names should say what each value is, and the result must not change.

When a pressure group starts with "A", the present code reads characters 1–3 as whole inches and 3–5 as hundredths, both into floats named `a` and `b`. It then computes `(a + b/100) * 33.8639` to get hPa. The nearby comment about A2992 giving 29.92 inHg, or about 1013.2 hPa, explains the formula. The bare names still make the two values easy to confuse. I'm renaming them `inches` and `hundredths` instead of adding more comments, because the names then carry the meaning wherever they're used.

This is a rename only. The substring bounds, the parseInt calls, the float types and the conversion factor all stay the same. So behaviour, including how short or malformed groups are handled, does not change. Both variables are local to this branch, so nothing else needs updating. A test that checks A2992 comes out at about 1013.2 hPa would confirm the result is unchanged.